The check that the User tab shows a rating received since it was last opened exists only for the shipper's cargo-send module. The driver side and the other modules get no such check. The same check should run against each module, so that a stale rating on the User tab is caught wherever it appears.

Today this ModuleTest does the whole thing inline. It opens the module, clicks tab_user, waits for user_score to exist, and puts a rating of 4 into server.store().ratings with the shipper as s_giveuid. Then it clicks tab_home and tab_user again and waits until the RatingBar reads 4.0f. That is why it imports RatingBar and holds a CargoSendMainActivity local. Copying this sequence into the driver ModuleTest, BidTest and the other shipper ModuleTest would leave four copies that drift apart.

AppTestBase already keeps the opened module and the shared steps, such as the rating getter and logOutOfModule. So I move the sequence there as a protected helper that takes the uid and uses the base's module field. Each test then opens its module and passes shipper or driver. Once this file stops using RatingBar, its import has to go. The helper has to wait for user_score to exist before seeding the rating. Otherwise the "since last opened" case is not really tested.